The shareTo helper in FeedJobsTest clicks the platform button in whatever dialog Robolectric reports as the latest one. When another dialog opens after the share dialog, or a stale one is still around, the lookup misses the share dialog. The share tests then fail with a null view or click the wrong thing. The helper should reliably click the platform in the share dialog that is actually on screen.

Right now shareTo calls ShadowDialog.getLatestDialog().findViewById(platformView).performClick(). That assumes the most recently created dialog is the share sheet. If the screen opens some other dialog after it, such as a progress or ad dialog, findViewById returns null and the test throws. If an earlier, already-dismissed share dialog is the latest one, the click goes nowhere useful and the wait for SHARED to grow times out. So the fix is to stop trusting "latest" and find the dialog that both is showing and contains the platform view.

I'll walk ShadowDialog.getShownDialogs(). I keep the last match where isShowing() is true and findViewById(platformView) is non-null, so a newer share dialog wins over an older one. If none matches, the helper will hit a null when it clicks, which still fails loudly. The waitUntil on SHARED size and the "分享成功" toast stays as it is, so the tests still pin that the share completed.